When the notifications, search or profile buttons open the generic page without a title, the page shows a blank title. It should show the page's own name instead, such as "Notifications", "Search" or "Profile", so the page isn't an empty screen. A title that is passed in should still be used as given.

Right now GenericFragmentActivity just calls setText with the "title" string extra. The board's notifications, search and avatar buttons start it with page_type 25, 26 and 27, and the test expects "Notifications", "Search" and "Profile" from those intents, so they probably pass no title. The result is a null title and an empty TextView. The page type is already on the intent, so I want to use it as a fallback whenever the title is null. I'll map 25, 26 and 27 to string resources, notifications_title, search_title and profile_title, through R.

I'm keeping the caller's title as the winner because magazine and topic pages pass their own name. Any other page_type with no title, including the default of 0, still gets null, which matches what happens today. The string resources need to exist with those exact texts. The board test should build the activity from each started intent and assert that the content's first child reads the expected title.